The coroutine continuation classes, ProfileUpdateContinuation for EditProfilesViewModel.updateProfile among them, extend a base class named pj.c_2 and take a completion typed nj.e_2. These names are unclear to readers. They should use the standard Kotlin coroutine continuation types, so the suspend state machines read as ordinary coroutine code.

Today ProfileUpdateContinuation extends pj.c_2, and its constructor takes the model plus a completion of type nj.e_2, which it passes to super before storing the model. Its fields savedModel, savedPost, result and state hold updateProfile's progress between resumptions. The two opaque names seem to play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I am changing the superclass and the parameter type to those. The fields, the super(completion) call and the model assignment stay as they are.

An alias or wrapper over pj.c_2 would only hide the unclear name, so I'm not doing that. The same swap has to go through every sibling: the other edit-profile continuations, the token interceptor ones, the paging and review ones, and the rest. Then callers passing nj.e_2 values probably need retyping too, and that still needs checking. A test should confirm that updateProfile still suspends, resumes with savedModel and savedPost intact, and completes through the given continuation.